Two problems in the customer extension implementation. First, the dynamic brightness getters for the TJ, QV and QU values obtain Parcels for each native call and never give them back, so every call leaks pooled Parcel objects. Second, setBalance applies the new balance to the audio effect even when the internal speakers are disabled, although it then warns and reports failure. Balance should not change when the speakers are off, and these getters should not leak resources.

Each dynamic brightness getter for TJ, QV and QU obtains an input Parcel and a return Parcel, writes the command id, invokes HitvManager, and returns retValue.readDouble() straight away. Neither Parcel is recycled, so each call leaves two obtained Parcels unreleased. The fix is to read the double into a local first, recycle in and retValue, then return the local. Recycling before the read would lose the value, so the order matters. I considered a try/finally, but the surrounding getters probably follow the same straight-line pattern, and keeping these methods consistent with them seems better. It is worth checking whether the other getters nearby, such as the static ones and cus_get_pwm_max, have the same leak.

setBalance has an ordering bug. It calls getAudio().setEffectParameter(2, balance - BALANCE_OFFSET) before it checks IsInternalSpeakersEnabled(). So with the speakers disabled, the balance is still applied, and the method then logs a warning and returns false. Moving the guard ahead of the effect call means a disabled speaker path causes no side effect. The method still returns false in that case and still returns ret == 0 otherwise. A test should mock the audio manager to confirm that setEffectParameter is never called when the speakers are disabled, and that it is called with the offset value when they are enabled.